The editor UI holds its slider, gesture and flag state in a project-local SnapshotState type. It is imported from several different packages (composition, state, runtime) that mean the same thing. This code should use the standard Compose runtime MutableState (and State for read-only views) throughout. Then state passes between these classes and Compose APIs without mismatched types or casts.

SnapValueAction stores its valueState as a composition.SnapshotState. In invoke it reads getValue() and compares the mapped value against the current one, using a threshold of one thousandth of the interval width. Only the type matters here. The logic only calls getValue() and probably a setter, and both exist on androidx.compose.runtime.MutableState. So I can change the import, the field, the constructor parameter and the local variable without touching the snap behaviour or the threshold check.

The swap has to happen across every class that shares these state objects. SliderTrackInvoker passes valueState into SliderKt.drawTicks, and its cast there should become MutableState. SliderColors.rememberActiveColor returns the state. ZoomGestureHandler uses State for its read-only views. SetTrueAction, GestureCallback, StateSetterLambda and DrawOrActionLambda change too. Whoever constructs SnapValueAction still needs a look to confirm it passes a MutableState. A test should check that snapping still writes only when the difference exceeds the threshold, and that the value read back matches through the MutableState interface.